The text style fields have names that don't match how the rest of the project refers to them. The background color is called `backgroundColor` and the font name is called `fontFamily`. Other code expects the shorter names `bgColor` and `fontName`. Rename the two fields so every caller compiles against one consistent set of names, without changing any rendering or copy behaviour.

TextStyle holds a text color, a background color, a font name, and bold and italic bytes. The constructor sets the background to white (255, 255, 255) and the font to "serif". When the style's Paint is built, the font field goes to Typeface.create with Typeface.NORMAL. The copy routine assigns the color and font fields by reference and copies the bold and italic bytes by value. The only problem is naming. The background field is `backgroundColor` and the font field is `fontFamily`, while the code being brought in alongside uses `bgColor` and `fontName`. Renaming the two fields here is smaller and more consistent than adding aliases or accessors, which would leave two names for the same state. The behaviour stays the same: same defaults, same Typeface call, same reference-sharing copy, where dst and src still share color objects afterwards.

Every read and write of the old names has to move over: the declarations, the constructor, the Paint builder and the copy. Any other file in the project that touches `ts.backgroundColor` or `ts.fontFamily` still needs a look and an update, since it will stop compiling otherwise. A test should pin down that a new style reports "serif" and a white background. It should also check that a copy carries over bgColor and fontName, and that the copied bgColor is the same object reference as the source's.